The code-7 event payload carries two booleans named only status1 and status2. Readers of ChargingMoneyFragment have to lean on a comment to know which flag means what. The fields should say their meaning, the first (newcomer) award versus the sign award and whether it is already received, so the handlers are hard to misread.

In the fragment's code-7 handler, the first flag of BooleanPairPayload decides between two cases. When it is true, the second flag hides the newcomer entry, or else shows it. When it is false, the second flag picks bubble 2's art: the charging bubble with the hongbao text, or the check-in bubble with "签到". All of that meaning lives only in a comment, because the fields are called status1 and status2. I rename them to firstAward and awarded and document each field on the payload. The event code and the argument order stay the same, so behaviour does not change.

A rename touches every reader and writer. The fragment and EventPoster.postBooleanPair (its parameters too) need updating, and any other producers or subscribers of code 7 probably need the same edit. A test should check that postBooleanPair(true, true) hides the newcomer layout and that (false, false) shows the check-in bubble.